The live broadcast code still gets the current user through UserManager. The rest of the app is moving its current-user and self checks over to UserSession. BroadcastWithUser, and the other live and live-group callers, should use UserSession so that one accessor owns the signed-in user's identity and data.

Today getMyBroadcastWithUser builds its sender from ShowAudience.getMyselfObject(). It then gets the display name with UserManager.getInstance().getCurrentUser().realmGet$name(). ShowAudience, AccompanyBroadcast, LiveGroupActivity, the ready-confirm and summary dialogs, LuckMoneySendDialog and JointPullItem all go through UserManager in the same way, for getCurrentUser, getUserId and the static isSelf. What's needed is to point these callers at UserSession, which appears to offer the same getInstance, getCurrentUser, getUserId and isSelf members. Each call site only needs its import and class name changed, with no change in logic. A wrapper or alias would keep two names for the same thing alive, so I'm not doing that.

In this file only the import and the single fromName call change. The null handling stays the same: getCurrentUser() is still dereferenced directly. Other callers that aren't in this set probably still need a check before UserManager can be removed. A test should confirm that the broadcast's fromName and from still match the current user's name and id.